The log buffer trimming and the review parsing in this coroutine class still call our own CollectionOps helpers for take and takeLast, as other classes do for toList. We want these to use the standard Kotlin collection functions instead, so the code depends less on the in-house helper. Behaviour must not change: the log list keeps the newest 1000 lines, and at most the first 100 reviews are read.

Today the log-collecting branch builds a new list by appending the incoming line with CollectionOps.plus, then trims it with CollectionOps.takeLast(1000, list). The helper takes the count first, so the order of arguments is unlike the Kotlin standard library. The review branch does the same with CollectionOps.take(reviewsArray, 100) on a JsonArray, treated as an Iterable. I want both on kotlin.collections.CollectionsKt, the standard take and takeLast. Those take the receiver first and the count second, so for takeLast I have to swap the arguments, not just rename the class. That is the main trap here. I keep CollectionOps.plus for now. This change is only about the take-style calls, and other files make the same kind of move with toList.

The limits matter at the edges. At 1000 stored lines, adding one gives 1001, and takeLast must drop the oldest so the newest 1000 stay. With fewer lines, nothing is dropped. For reviews, an array shorter than 100 is returned whole, and a longer one stops at index 99. I still need to check that this file imports kotlin.collections.CollectionsKt. Tests should pin the 1001-to-1000 trim, keeping the newest lines in order, and the 100-review cap on arrays above and below that size.